The 60-second SMS-code resend countdown is copied verbatim in the login phone screen, the account-logout screen and the Alipay binding screen. I want one shared implementation so that the duration, the per-second label and the "重发" resend text stay consistent across all three.

Right now, startCountdown in LoginPhoneFragment disables binding.getCodeButton. It then builds an anonymous CountDownTimer of 60 * 1000L with 1000L ticks. onTick writes the seconds left followed by "s", and onFinish sets "重发" and re-enables the button. LogoutAccountFragment has the same block on getCodeButton, and BindZhiFuBaoActivity has it on tvTip. Any tweak means three edits that can drift apart.

I'll move this into a CountDownTimer subclass in app.login.sms, next to SmsCodeHandler. It takes a TextView rather than a Button so that tvTip fits too. A begin() method disables the view, starts the timer and returns itself. That way each caller still assigns countDownTimer and keeps whatever cancel logic it already has, probably in its teardown. A plain static helper would also work, but returning the timer is what those callers need. Each file has to import the new class. A test should check that the view is disabled right after begin(), that a tick shows the seconds followed by "s", and that finishing restores "重发" and enables the view.